Stem expansion returns wrong words when a word's stem is not a prefix of the word. For example, a stemmer that maps "happy" to "happi" causes the index to store a suffix cut purely by position. On expansion it rebuilds a word that never appeared in the text, and the original "happy" is lost. Words of the same length as their stem are all collapsed to the stem itself. Full-text expansion should return exactly the indexed words for every stem, whatever the stemmer does to the word's ending, so that queries match the real vocabulary.

Today compressWord reduces a word by position only. If the stem and word have equal length it stores "*". Otherwise it keeps the part of the word after stem.length() characters. decompressWord turns "*" back into the stem and appends any other value to the stem. That round trip only holds when the stem is a literal prefix of the word. With stem "happi" and word "happy" the lengths match, so "*" is stored and expansion yields "happi", which is not a real word. A stem that rewrites an inner character and is shorter than the word would have its tail glued onto the wrong prefix.

The fix is to check the prefix relation in compressWord first. When word.toString() does not start with stem.toString(), I store the whole word behind a leading "*", as in "*happy". Otherwise I keep the existing behaviour: "*" for equality, the tail for a longer word. decompressWord then has three cases: exactly "*" gives the stem, a value starting with "*" gives everything after it, and anything else is appended to the stem. I reuse the "*" marker rather than adding a separate flag or storing full words everywhere. This keeps stored suffixes compact for the usual case and needs no change to the StemData layout.

The scheme relies on indexed words never containing "*". Otherwise a genuine tail starting with "*" would be misread. I'll note that assumption in the doc comment and check that the tokenizer guarantees it. Serialized indexes built with the old scheme probably need rebuilding, since the meaning of stored values shifts for non-prefix stems. The comments near the expansion lookup and the add path need updating too. Tests should cover three cases: a non-prefix stem of equal length ("happi"/"happy"), a word identical to its stem, and a normal suffix ("run"/"running"). Each must expand back to exactly the original word.